The login and sync job tests are flaky around the end of a sync. They treat a null SyncManager.syncJob as proof that no sync is running. When a sync finishes at once, the job can clear syncJob and still be reported as present, or the reverse, so the wait can hang or return too early. Later steps then race a sync that is still running. The tests need one reliable meaning of "no sync is running".

Separately, the sync-settings test opens the settings screen directly. It should reach that screen the way a user does, from the account screen's sync-setting row.

Right now the tests use a few different checks to decide that a sync has finished. tearDown waits up to 20 for SyncManager.syncJob == null. The MainActivity start-up test waits for syncJob == null together with the "first" bookmark reaching the server. The throttled and guest checks also require SyncManager.isSyncing.value == false. A job that ends immediately, such as a skipped, throttled or guest sync, can probably null out syncJob before its launch returns the Job and the Job gets assigned. In that case syncJob stays non-null even though the job has completed. Checking only for null therefore fails or times out. The mismatch between tests also means tearDown can miss a sync that is still flipping isSyncing.

I'll put the definition in one place, a private helper named syncEnded(). It treats the sync as ended when syncJob is null or already completed, and isSyncing.value is false. Every wait will use it. Accepting a completed job covers the late-assignment case without touching SyncManager. Changing SyncManager to assign the job before it can clear itself is probably the cleaner long-term fix, but this change stays inside the test file, so the tests will tolerate both orderings. Keeping the isSyncing check everywhere, including tearDown, stops a sync from one test spilling into the server.stop() and baseUrl reset of the next.

The throttled test still asserts that "second" is not on the server once the sync has ended. With the helper, that assertion runs only after the skipped sync has fully finished, which is what makes it meaningful. The guest test uses the same helper after startSync(true).

For the settings test, I'll build SyncActivity first and click binding.llSyncSetting. Then I'll assert that the next started activity's component is SyncSettingActivity, and build SyncSettingActivity from that exact intent. That pins down the navigation, and any extras the account screen passes will reach the settings screen. The rest of that test, starting with llSyncHistory being selected, stays as it is. I still need to confirm that binding is reachable on SyncActivity from the test.